WalletPresenter does not build against the MVPArms library the project uses. It refers to framework types and base-class members through unclear short names: an annotation, an image loader, an app manager, a lifecycle helper, and fields `c` and `d`. It also imports a generic top-level `Model` and `View2` instead of the wallet-day screen's own contract. The presenter should compile against the library's public API and bind to the wallet-day contract, so the wallet screen builds and wires up like the other presenters. Request handling and the callbacks the view receives should stay exactly as they are.

WalletPresenter extends BasePresenter with a Model and View2 taken from a flat `com.quabelor.caihuo.contract` package. It has two requests. `requestWalletDayNum` calls `getWalletDayNum` on `c`, applies `RxUtils.applySchedulers()`, then composes a lifecycle binding through `com.jess.arms.f.j_2.a(d)`. On code 200 it calls `showWalletDayNum` on `d`; on any other code it calls `showWalletError` with the server message, or "请求失败" when that message is empty. Its `onComplete` calls `d.onComplete()` only when `d` is non-null. `requestWallet` follows the same pattern with `getWallet`, `showWallet` and `showWalletLoadError`, and has no `onComplete` override. The class annotation and the injected `imageLoader` and `appManager` fields also use short, unclear type paths.

None of those names match what MVPArms exposes. BasePresenter holds its model and view as `mModel` and `mRootView`. The lifecycle helper is `RxLifecycleUtils.bindToLifecycle`. The scope annotation is `com.jess.arms.di.scope.FragmentScope`. The injected types are `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. The generic `Model`/`View2` imports are also wrong for this screen, because its view methods (`showWalletDayNum`, `showWalletError`, `showWallet`, `showWalletLoadError`) belong to the wallet-day contract. So I will import `WalletDayContract.Model` and `WalletDayContract.View2` as nested interfaces.

I could add local fields or aliases named `c` and `d` to keep the bodies untouched. That would hide the base-class members and leave the presenter out of line with the framework. Instead I will use the real names directly: `mModel` for the calls, `mRootView` for every view callback and for the null check in `onComplete`, and `bindToLifecycle(mRootView)` in place of the old helper. Using the fully qualified library names inline keeps the import block small and makes each reference plainly a framework type.

Behaviour has to stay the same. The 200 check, the "请求失败" fallback, and the routing to each request's own error callback all carry over. The null guard in `onComplete` must be kept, now on `mRootView`, so a completion that arrives after the view is gone does not crash. `requestWallet` keeps no `onComplete` override. StoryPresenter's `onComplete` calls `super.onComplete()` and this one does not; I will not add that call here. The comments that still say "skipped when d is null" should probably be reworded to mention the root view.

The sibling presenters have the same problem and need the same treatment, each bound to its own contract: WithdrawPresenter to WithdrawContract, StoryPresenter to InspiraContract2, and WeChatLoginPresenter to LoginContract2. `WalletDayContract` probably needs to exist with nested Model and View2 interfaces that declare these methods. The Dagger module and component for this screen probably need to provide those nested types rather than the generic ones, and that still needs checking. The constructor's parameter types change with the imports, so injection will fail until the providers match.

A test should mock `WalletDayContract.Model` and `View2`. With a 200 response, it should check that `showWalletDayNum` and `showWallet` receive the data. With a non-200 response and an empty message, it should check that the error callbacks receive "请求失败"; with a non-200 response and a message, that the message is passed through. It should confirm that `onComplete` reaches the view after `requestWalletDayNum` finishes, and that a transport error reaches `rxErrorHandler` rather than any view error callback.